In WebActivityV3, the loading progress overlay stays on screen after the game page has finished loading, so it covers the game and the player can't tell the page is ready. The overlay should go away once the page finishes loading. The activity should also compile against the HTTP client, tracker and device-util packages the project now uses.

The WebViewClient subclass inside WebActivityV3 only overrides shouldOverrideUrlLoading. Nothing in that client reacts to the end of a page load, so setProgressLayoutVisible is never called with View.GONE from there and the progress layout can stay up. I'm overriding onPageFinished in the same client, calling super first and then hiding the layout. Using the load-finished signal is simpler than wiring a progress threshold through something like YlwWebChromeClient's listener. One edge case: onPageFinished can fire more than once for redirects, but setting GONE again is harmless.

Separately, JsonHttpResponseHandler, CountHelper and DeviceUtil have moved to com.loopj.android.http, com.valvavia.yilewan.tracker and com.utils.android.library.utils, so the imports need updating. SDKHttp already takes the loopj handler. The call sites probably compile unchanged, but that needs a check. A test should confirm the progress layout is hidden after a page load completes.